Several names in the app hide what they mean. The current-user accessor on the application class is called getUser_2, which says nothing about what it returns. Some locals and constants are just as vague: intent2, feli, and a TITLE_TYPE constant that actually holds the book-type extra key. Anyone reading the login checks or the book detail screen has to stop and work out what each one is. Every such name should say plainly what it holds. Nothing the app does, and no stored or passed key, should change.

MyApp.getUser_2 reads the PREF_USER JSON from the user preferences. It returns a User, or null when nobody is logged in, and its comment says as much. The name's "_2" suffix tells a reader nothing. Many screens gate actions on this null check: recharge on the detail screen, posting on the comment screen, downloads, settings, chapter purchase in the reader and in the chapter list, and the user entry on the main screen. The login and settings tests also assert on it. I'm renaming the method itself so it names the logged-in user. I won't add a second, better-named accessor beside it, because two names for one lookup would leave callers guessing which one to use.

Every call site has to move in the same pass, tests included, or the build breaks. Other files I haven't gone through probably call it too, so I'll search the whole project for getUser_2. In XiangqingActivity I'm also naming the comment-screen Intent after what it opens, and giving the FileHelper a proper name. In TopListActivity the constant for the "bookType" extra is misnamed TITLE_TYPE, so it becomes a book-type name. Its string value must stay "bookType", so any intent built elsewhere with that literal still resolves.

No behaviour should change. The existing tests are the check: LoginTest still expects the user name to be 易阅书友 after login or register, and null after a failed login or a password reset. SettingTest still expects the logout button to be GONE when there is no logged-in user.